The two-button bottom-sheet preset, DsPresetTwoButtons, still compiles against the old DsButton from org.melvorix.uikit. That button has moved to the org.galtalin.uikit package, and its API has been renamed there. The preset's icon, style and text setters must keep working against the relocated button. Callers of setFirstButtonIcon, setSecondButtonStyle, setFirstButtonText and the other setters should see the same behaviour as before and should not need to change.

Today DsPresetTwoButtons imports DsButton from org.melvorix.uikit.components.buttons. It forwards its own setters to setButtonIcon, setButtonStyle and setButtonText on firstButton and secondButton. The relocated DsButton in org.galtalin.uikit exposes updateIcon, applyStyleRes and setLabelText instead. DsPresetButton is moving to the same names, and there setLabelText and applyStyleRes replace setText and setStyle. So the fix is to switch the import and rename each forwarded call. The preset's public setter names stay as they are, so nothing outside has to change. I will not add a compatibility shim on the button or keep the old melvorix import alive. The preset is only a thin wrapper, so adapting it at the call site is the smallest move.

The text setters still call text.toString() on a nullable CharSequence, so a null argument becomes the literal string "null". That was already the case and I am leaving it alone. I am also adding a MATCH_PARENT import for layout parameters, and I still need to check where in the file it is used. The @StringRes overloads of the text setters probably route through the CharSequence versions and then through setLabelText; I should confirm that. A test should check that each setter reaches the right button and that the icon, style and label end up on that button.